This launcher class does not line up with the rest of the app. It refers to string resources through a capitalised `R.Strings` class, while the Android build generates lowercase resource classes. It also calls tab-adapter and auth-service methods by names the current APIs no longer use. As a result the app does not build.

Separately, tapping a link whose type belongs to a service the user has not logged into currently reloads the tabs. The user should instead be taken to that service's login page in the current tab.

Everything else about link handling should stay as it is, including the error dialogs and app-store prompts.

`LinkLauncher` resolves a URL and dispatches on its type. First, unless the URL starts with "tt://boxFiles/", it asks the tab adapter for a tab already showing that URL. It brings that tab to the front only when the tab's stack has a top entry (`peek()` is not null). Otherwise it looks up an `AuthService` by type. After that it pushes fragments onto a tab's stack for map, details and similar types, or launches external intents for YouTube, SMS, mail, PDFs and files. Every user-facing message goes through `R.Strings.*`. The tab calls are `findTabByUrl`, `bringToFront` and `getTabStack`, and the unauthenticated path calls `reloadTabs`.

The build problem is mostly naming. The generated resource class has lowercase nested classes: `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.style`. So every `R.Strings.x` becomes `R.string.x` with the same resource name. That covers the missing-app messages, `sdcard_required`, `downloading_error`, `downloading_title`, `downloading_message`, `error_no_connection`, `file_not_found`, `box_open_with`, and the yes/no buttons. The tab adapter's lookup and selection methods are now `findByUrl`, `selectTab` and `findByKey`, so those call sites move over with identical arguments. I do not want to add shims that keep the old names alive. A second vocabulary would just invite the same drift again. Renaming at the call sites keeps one naming scheme across the project.

The one behavioural change is in the unauthenticated branch. When `findItem(type)` returns an item that is not logged in, the code should call the item's `addTab(context, tabKey, url)` so it pushes its login page. It should no longer reload every tab. This keeps the user in context, and the original URL still travels along. I will rewrite the comment there to describe the new behaviour. The lookup is still keyed by type, not by URL, and any other case still falls through to the type dispatch.

Edge cases stay as before. The boxFiles prefix still skips the open-tab check. A tab found with an empty stack still counts as not open, so the URL is opened normally. The push branches still do nothing unless `context` is a `CashewActivity`. `findByKey(tabKey)` probably returns null for an unknown key, just as `getTabStack` might have, and I am not adding a guard. That risk is unchanged, but it is worth a look later. The SD-card check still returns before any file info is requested. The download-failure and "done" callbacks still both show `downloading_error`.

The same renaming has to happen elsewhere, or the build still fails. `BoxContentRenderer` needs its `R.Layout`, `R.Id`, `R.Strings` and `R.Drawable2` references fixed. `ClearCachePreference` needs its `R.Strings` references fixed. `CashewActivity` needs `R.Styles`, `R.Layout` and `R.Id` fixed. Its page-change listener is written against `ViewPager.f` with methods `a` and `b`, and those names are unclear. It should implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping its existing body. I also need to confirm that `AuthService` really exposes `addTab` with this signature. The tab adapter must provide the three renamed methods.

Tests should pin down a few behaviours:
- A URL already open in a tab with a non-empty stack selects that tab and returns without pushing anything.
- A boxFiles URL always opens normally.
- A type owned by a logged-out service calls `addTab` and never reaches the type dispatch.
- The "details" and "mapMultiple" types push with modes 0 and 2 respectively.
- When no app can handle SMS, mail or a file, the matching error string is shown.